The C5 programs still refer to the generated modules by their legacy cryptic class names and packages: ua3Bua3, ua3MUB, ua3C5F and ua3IE5. Those modules have been given descriptive names, and the base module now lives in its own package. Its parameter data structure is also renamed from b£2$ds to paramsDs. C5UT0503 has to be updated so that it compiles against the renamed modules and keeps behaving as it does today. Without the update the program fails to build together with the rest of the codebase, where sibling programs are being moved to the same names.

C5UT0503 injects a set of generated modules. Among them are ua3MUB as muModule, ua3Bua3 as bModule, ua3C5F as c5fModule and ua3IE5 as ie5Module. In £inizi the program reads bModule.b£2$ds.££b£2i to decide whether to call £iniztr for text translation. A bit further down, the same field is cast to QString and passed to auaModule.£a£bdsi.£a£bi_li when it sets up the "OJ*PGM" text lookup. The module classes are being renamed across the project. ua3Bua3 becomes BaseModule in a new base.gen package, and its b£2$ds structure becomes paramsDs. ua3MUB becomes MuModule, ua3C5F becomes ActionCallModule under orderentry.gen, and ua3IE5 becomes IE5Module, which stays in the Bua3 package. Once the old names are gone, this file no longer compiles.

The fix is a mechanical rename. I update the imports and the declared types of the injected fields, but I keep the field names themselves (muModule, bModule, c5fModule, ie5Module). That keeps the change limited to type references. Every call site that uses these fields, other than the ones that touch the renamed data structure, stays as it is. I could also rename c5fModule to match ActionCallModule, but that widens the change for no functional gain. The sibling programs C5UT0801 and C5UT0504 keep the same field names, so this file should match them. The three references to b£2$ds become paramsDs. The ££b£2i subfield name is unchanged, so the BLANK and BLANKS comparisons and the QString cast read exactly as before.

There is one odd line in £inizi that I leave alone. It evaluates bModule.b£2$ds.££b£2i.ne(Specials.BLANKS) as a bare statement and discards the result. I only retarget it to paramsDs. Changing its meaning is outside a rename, and C5UT0801 carries the same statement. In C5UT0504 a similar spot is an empty if-block, which has no effect either.

I also need to check whether this file touches anything else whose name changed under the new module types. In C5UT0504, the MuModule field muPds has become £mu_£pds_1. I need to check whether C5UT0503 uses muModule.muPds anywhere outside the hunks I am editing. If it does, those uses must be renamed too. The same applies to any other members of ua3C5F or ua3IE5 that may have been renamed along with their classes. ua3DA8 has moved to base.gen, but this file does not import it, so nothing to do there. Dependency injection should resolve the new types, provided the renamed classes keep their injectable bindings. That is probably handled where the classes are defined.

For testing, the main requirement is that the program compiles and injects its dependencies under the new types. Beyond that, a test should confirm that £inizi still calls £iniztr when ££b£2i is non-blank and skips it when blank. It should also confirm that the value passed to £a£bi_li is the same ££b£2i content as before, so the text lookups return identical translations.